The pay flow calls the shared utility library through short, unclear names: a.b for going back to the main screen, NetworkUtils.c() for the network check, and v.c().n(...) for saving the VIP flag. Nobody can tell what these calls do, so the purchase and restore paths are hard to check or change. The same kind of call appears in the history cleanup. I want these paths to use the library's readable, documented calls. When they do, the behaviour should be clear. Without a connection you get the no-network toast. A paid or restored purchase saves the VIP flag. After a purchase that began from the main entry, tapping "open" closes the other screens and returns to main.

In the pay manager, purchase and restorePurchase both start with NetworkUtils.c() as the "is there a connection" guard. On success they store the VIP flag with com.blankj.utilcode.util.v.c().n("isVip", true). The tvOpen handler runs a.b(MainActivity.class, true) when payType is 1. I can infer roughly what each call does only from its arguments and where it sits, and that is a poor footing for billing-adjacent code. I'll switch to the library's named API. NetworkUtils.isConnected() becomes the guard, SPUtils.getInstance().put("isVip", true) stores the flag, and ActivityUtils.finishOtherActivities(MainActivity.class, true) runs on the open button. The last one states the intent directly: every activity except main finishes, so the user lands back on main. I'd rather fix the names in place than wrap the unclear calls in local helpers, because a wrapper would keep the opaque dependency.

HistoryManager has the same problem. Its i_2.d(path) and i_2.c(file) delete the original image and the matching files in the public directory, and both become FileUtils.delete with the String and File overloads. Other callers of these short names probably exist elsewhere and still need a look.

The tests must follow the same model. Each test should clear the default SPUtils store in setup, and read isVip through SPUtils.getInstance().getBoolean instead of a hard-coded preferences file name. The test for payType 1 should open the dialog from a non-main activity. After tvOpen it should assert that this activity is finishing, not that MainActivity was started. The test for payType 0 should assert that it is not finishing, since that branch does nothing on open. The "016_2.0.0_paid7" report-event check and the broadcast check stay as they are.